The security-level list item presenters each name the same hooks and shared fields differently: bind, onBind or load for setup, refresh for applying state, onResult or requestPage for the tap action, and authConfig, state or model for the config. The shared base presenter is being brought to a single naming, so this level‑3 presenter no longer lines up with what it is supposed to override and read. Bring it in line with the common presenter contract, the navigation callback and the screen router so the security-level screen builds and behaves exactly as before.

This presenter drives the level‑3 row of the security-level list. Today it builds an AuthConfig in its setup override from the row's numeric level and the content_auth_level_3 title and description strings. It then shows or hides the styled text depending on whether the row's state is AuthAvailable and whether the item is enabled or hidden. On tap it queues a Runnable that navigates to the residential-address page and reports a tracking event through ScreenRouter. Every one of those steps goes through a name that belongs to the base class or a collaborator: bind, refresh, setAuthEnabled, onResult, formatLevelText, getFlistItemSecurityLevel, getLevel, and the fields authConfig, level and handler, plus stateOf, open and track.

The need comes from the shared contract being unified. The sibling presenters for levels 2 and 4 and the address-income item are moving to one set of names in the same effort: load, getNextLevelText, getFlistViewId, getListLayoutId, handleAction, a model field for the AuthConfig, id for the row's level, and an actions subject for queued taps. They also move to onNavigate on ResultCallback3. Because every method here carries @Override, a presenter left on the old names stops compiling, or worse, quietly stops being called if a same-named method lingered. So this file has to follow the same names. I also map refresh to applyState and setAuthEnabled to updateProgressVisibility, stateOf to getState, and ScreenRouter.track to trackEvent.

I keep this a pure rename and leave the bodies alone. The control flow around the callCount and callStep counters, the parity branches, the visibility values, the StyledTextState.dispatch calls with their integer arguments, and the decodeChars calls all stay as they are. I do not try to tidy or interpret any of it. Rewriting that logic while renaming would make it hard to tell whether behaviour moved. The name of the final override, getListLayoutId, is unclear next to a body that goes through invokeSecurityLevel. I keep that body and only change the name to the hook it actually fills.

The edge cases sit in the mapping. The local variable in setup was read from this.level and now needs this.id. One of the sibling presenters had been reading the level from the exchange's auth info and now also takes it from id, so id has to carry the row's own level. Both branches of applyState must call super.applyState and read model. Otherwise one path keeps a stale reference. The null check on resultCallback3 before posting to actions stays, and the same goes for the throw on the earlier guard.

Beyond this file, BasePresenter itself, the ResultCallback3 interface, ScreenRouter and the helper that exposes getState probably change alongside it. I still need to check callers such as the list adapter or fragment for any remaining calls to the old names. I also need to look for other presenters that are not yet converted. The comment in the identity item that mentions bind building the model probably deserves a look too, since the method it names is now load.

A test should confirm that the base class actually dispatches into this presenter. Calling load should produce a model whose level equals id and whose title and description come from the level‑3 strings. applyState should hide or show the text according to AuthAvailable. handleAction with a non-null callback and a null object should post to actions, call onNavigate with RESIDENTIAL_ADDRESS_VERIFICATION, and record one trackEvent with the uid passed in.